The window-insets listener class used by the login and loading screens (and as the watch "kind" holder in the follow countdown) is named `a_2`, with a field `a`. Neither name says what it does, so readers of LoginActivity and its neighbours cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

LoginActivity's onCreate passes `new a_2(3)` to ViewCompat.setOnApplyWindowInsetsListener on the `main` view. The class's own doc says that for kinds 2 and 3 it pads the root by the system bars. The name `a_2` and the int field `a` say nothing of this, and FollowFragment's countdown also reads that field as a kind of 4 or 5. I am renaming the class to SystemBarsInsetsListener and the field to `kind`, which match what its comment already describes. I am leaving its package as it is, because moving it would mean changing even more imports, and a rename alone is enough to make it readable.

A rename has to land everywhere at once, or the build breaks. That means the imports and constructor calls in LoginActivity and LoadingScreen, the fully qualified references in FollowFragment's startCountdown and its two call sites, and WatchCountdownTimer's field, constructor and its switch on the kind. The kind values 2, 3, 4 and 5 stay the same. A compile of the whole project is the main check. A simple test could confirm that the login root still gets system-bar padding.